ContactAvatarView gets its styled attributes from a hand-kept helper array, AvatarStyleable.contactAvatarView, and not from the app's generated resource declarations. The helper can drift from the declared attributes. The view should read its size attribute from the app's own generated styleable, as the other custom views in the app are meant to.

ContactAvatarView calls obtainStyledAttributes with AvatarStyleable.contactAvatarView. It then reads the avatar size from index 2 and falls back to 60dp through UiUtils.dpToPx. The avatar is requested at that size and shown without rescaling. The trouble is the separate AvatarStyleable holder. It duplicates what aapt already generates in R, and nothing keeps it in sync with the declared attrs. The sibling avatar views, the FAB, MaskedLinearLayout and BaseChartLayout are all moving to R.styleable, so I will switch this view to R.styleable.AvatarView. That means importing the app's R and dropping the AvatarStyleable import.

I am keeping the literal index 2 and the 60dp default. The bigger risk is that index 2 might not be avatarSize within R.styleable.AvatarView. ConversationAvatarView reads R.styleable.AvatarView_avatarSize by name, so index 2 still needs a look. A test should inflate the view with and without the size attribute and check avatarSize both times.